The error-logging helpers for share, Weibo share and Weibo auth failures in the activity base class are private. That means only the class itself can use them. Other code in the same package should be able to call them too, so the same failures get logged the same way and nobody has to copy the logging.

Right now logShareError, logWeiboError and logWeiboAuthError are private static helpers in ZRActivityBase. Each one passes the throwable's localized message to Logger.error. Being private, they can only be referenced inside the class. Anything else in the package that handles the same share or Weibo failures has to repeat Logger.error(error.getLocalizedMessage()) itself. I'm reworking surrounding pieces, probably including new presenters, and want one logging path for these errors.

The smallest fix is to drop private and make them package-private. I don't want public, because these are internal details, not API for subclasses in other packages. Their bodies stay exactly the same: static, same signature, same Logger.error call. Existing call sites inside the class keep working.

One edge case remains. getLocalizedMessage can return null, and that stays as it is. I'll look for call sites in the same package that can now use these helpers.

For testing, a test in the same package can call each helper with a throwable and check that Logger.error receives its localized message.